Promotion lines in the goods entry list are split wrongly. With more than one colon, the mark and remark overlap, so "A:B:C" shows "A:B" and "B:C". A line with no colon leaves the row's texts unset. Each row should show the part before the first colon as its mark and the rest as its remark. A line with no colon should show an empty mark and the whole line as remark.

Right now `convert` takes the mark as everything before `lastIndexOf(":")` and the remark as everything after `indexOf(":")`. The two indices differ whenever a line has more than one colon, so the middle text appears in both views. When there is no colon, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch only prints the stack trace and sets nothing. Because the adapter reuses views, that row may probably keep another item's text.

I'll use `indexOf` for both halves so the split happens at one point. I prefer this to keeping `lastIndexOf` for both, because the remark holds promotion wording that may itself contain colons, while the label does not. In the catch I'll set the mark to an empty string and the remark to the whole item. The same split is written in several other adapters, and they need the same fix. A test should pin down that "A:B:C" gives "A" and "B:C", that "A:B" gives "A" and "B", and that a line with no colon gives an empty mark and the whole text.